In the authorization-code handling class, a local random generator's name carries a typo and the public state-check method has an awkward name that doesn't say what it checks. Both should read clearly and accurately so callers and reviewers understand the code, with no change in behaviour.

In getSecureRandomCode the SecureRandom local is spelled secureRandome. It is only used in the loop that draws SECURE_CODE_LENGTH characters from the 62-character alphabet, so fixing the spelling there changes nothing else. The public method hasWellStateCode compares the "state" parameter on the callback with the state sent earlier. "Well" says nothing about that, so I'll rename it hasMatchingStateCode to state the comparison it performs. I'm keeping the body as it is, including the session being created when missing.

Because the method is public, every caller has to move to the new name. The auth module's validateRequest branch calls it, and I'll update that call while I'm tidying that module's names. Any other callers, and any tests referring to the old name, still need a look. A test should fix the behaviour in place: a callback state equal to the sent state returns true, and a different or absent state returns false.